The voice assistant singleton is now accessed differently, so the old `instance` accessor no longer exists. The photo search action view model still reaches it the old way and needs updating to compile. The engine must still pause while the screen is active and resume when it is cleared.

Right now PhotoSearchActionViewModel pauses the voice engine in its constructor and resumes it in onCleared, after clearing CallbackRegistry. It does both through VoiceAssistant.instance. VoiceAssistant is probably becoming a Kotlin object declaration. Kotlin callers such as DirectTakeTipEmitter now call members directly, as in VoiceAssistant.speak. From Java, an object's members go through the generated static INSTANCE field. So this class has to use VoiceAssistant.INSTANCE.pauseEngine() and VoiceAssistant.INSTANCE.resumeEngine().

I could mark those methods @JvmStatic so Java calls them statically. That changes the object's surface for the sake of one Java caller, so I'll keep the object as it is and fix the call sites. CallbackRegistry.instance stays untouched, because it is a separate singleton. Any other Java or Kotlin caller of VoiceAssistant.instance still needs a look. A test should pin down two things: creating the view model pauses the engine exactly once, and onCleared resumes it.